A class in a catalog-mapped package fails to load when the catalog also lists a sibling package that sorts between the real prefix and the class name. For example, with "lazy" and "lazy.b" both mapped, lazy.c.Late is never found in its own PAR. PAR content that keeps jars in subfolders without separate folder entries also needs to install correctly. The loading test should cover both cases.

ParClassLoader looks up the owning package with packagePrefixes.floor(className) and accepts the result only if the class name starts with it. With "lazy." and "lazy.b." in the catalog, floor("lazy.c.Late") returns "lazy.b.". That is not a prefix, so the lookup gives up and never reaches "lazy.", even though it is the real owner. The fix in the loader is to keep stepping down with lower() until a real prefix turns up or the set runs out. I prefer this to a linear scan because it keeps the sorted-set lookup. Separately, ParArchive copies entries without creating parent folders. A zip that holds jars/lazy.jar with no jars/ entry would fail there, so it now creates the parent directory before copying.

The existing test in LaunchTest needs to reproduce both problems. The catalog gains package.lazy.b=extra, and extra.par stores the inner jar under jars/ with no folder entry. The inner jar also carries lazy/c/Late.class. The test loads lazy.c.Late first and asserts that its loader is the ParClassLoader, then lazy.Lazy. It also checks that only two requests, both 200, are made, so the extra PAR is fetched once.